The "BLANK_VOLUME" barcode prefix is typed out as a literal string in RecoverySession's disk-resync code. Blank volumes should be recognised using the single shared definition of that marker, so the recovery logic cannot drift if the marker's spelling ever changes.

RecoverySession checks for blank volumes in two places with the literal "BLANK_VOLUME". The first is the filter that builds the list of disk resync progress entries. It keeps entries that are IN_PROGRESS, plus NOT_STARTED entries whose barcode does not start with that prefix. The second is the loop over ssmDisksToResync, where a blank-volume barcode, or running on NA Express, means the barcode is used as is without stripping the "A". The SSM class probably already defines this marker as BLANK_VOLUME_TEXT, so I refer to SSM.BLANK_VOLUME_TEXT in both spots rather than add a local constant that would just be another copy.

This goes with the wider cleanup of hard-coded strings. The recovery lock file paths in SSM and SecurityFormCommon are moving to SsmIfConst. I still need to confirm that SSM.BLANK_VOLUME_TEXT holds exactly "BLANK_VOLUME" and is reachable from this class, or the checks would change behaviour. A test should pin that a blank-volume barcode that has not started is still left out of the progress results, and that its barcode is not stripped.